The pinch-to-scale handler in ViewEvent decides when a second finger goes down or up by comparing against the raw numbers 0x105 and 262, with comments explaining them. It is hard to read and easy to get wrong. The code should say what it means through named framework constants, and pinch behaviour must stay exactly the same.

Right now viewTouchScale compares event.getAction() with 0x105 to start a scale (it records the width and sets on via isTouch) and with 262 to end it (it clears on). These values match MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, which pack pointer index 1 into the action. Using those names lets me drop the explanatory comments and keeps the comparisons identical. I could switch to getActionMasked() with ACTION_POINTER_DOWN/UP, as the code's shape might suggest. But that would also fire for a third or later finger, which changes behaviour, so I keep the exact-match semantics. Even a deprecated name is clearer than a bare number here.

The camera test dispatches the same raw numbers, so it should use the same constants through static imports. The same cleanup applies to the Toast.makeText calls that pass a literal 1 for the duration, which should use Toast.LENGTH_LONG. The test should still check that a second-pointer down, a move that widens the pointer gap from 100 to 150, and a second-pointer up scale the view to 3/2 of its width and height.